The settings test checks the interface-language option by planting a French "Menu_Home" translation in the session config first. Now that the app reads translations from its shipped definition, the test should use a language that definition actually offers, so it exercises real data.

Right now settingsPageStoresOptionsAndAppliesThem adds a French string to the session's translations via getOrAddLanguage("Menu_Home").addString("fr", "Accueil") before start(). It then picks entry-1 in the language list and expects the language to be "fr" and drawer item 100 to read "Accueil". That setup made sense while the definition carried no translations. But App's readAppDefinition now reads translation elements from the shipped definition, so the injected French entry is a fake that hides whether the real data reaches the language list and the drawer.

I'll drop the injection and assert against the definition itself. With Greek offered there, entry-1 should become "el", and the Home item should read "Αρχική". Entry-1 being Greek depends on how the shipped languages are ordered, which I still need to confirm. The test should pin down both things: the stored language code, and the drawer title after the switch.